Fetching the detail for a picked year or place goes through a capitalized free function that takes the repository as its first argument. It reads like a type and clashes with the other repository helpers. It should read as an ordinary call on the repository, with the same behaviour.

Right now `clickTimeLocationItem` gets the repository on `Dispatchers.IO` through `getRepositorySuspend()`. It then calls `GetTimeLocationDetailSuspend(repository, timeLocationItem)`, also on IO, and puts the result in `liveData.value`. The upper-case name looks like a constructor. Passing the repository as an argument also doesn't match the receiver style of `getRepositorySuspend` on `Application`. The search-screen `TimeFragment` now routes its reload through `clickTimeLocationItem` from `viewModelScope`, so this path is used more and worth tidying.

I'll turn the helper in `gallery.repository` into a lower-camel-case function called on the repository, probably an extension so the repository class itself doesn't change. This call site then uses `repository.getTimeLocationDetailSuspend(timeLocationItem)`. The threading and the live-data assignment stay as they are. The definition has to be renamed, and any other callers of the old name still need a look. A test should pin down that clicking an item still posts the loaded detail to the live data.